NewFeatureHigherResolutionAdFragment has no Robolectric coverage. It cannot be inflated in a test today, because the data binding mapper in the tree does not know the old premium layouts, and only the premium membership test carries its own workaround, which covers only the layouts that test needs. I want tests for the higher-resolution ad: an unpaid user sees the upgrade button, and pressing it opens the premium page; a premium user sees continue, and pressing it closes the ad. The ad also needs to compile against the current shared view model and app API.

PremiumMembershipFragmentTest currently registers, in its @BeforeClass, an anonymous DataBinderMapper. It reaches into DataBindingUtil's private sMapper field and adds it to the MergedDataBinderMapper. The mapper maps fragment_premium_membership and item_premium_feature to their BindingImpl classes by reflection. The ad test needs the same hook plus fragment_new_feature_higher_resolution_ad. Pressing upgrade also opens PremiumMembershipFragment, so that test needs all three layouts. Copying the block into a second test would create two mappers that drift apart, so I move it into one shared object, PremiumLayouts, in the iap package, and both test classes call PremiumLayouts.map() from @BeforeClass.

sMapper is static and lives for the whole JVM. Calling map() a second time would stack another mapper on it, so a `mapped` flag makes the call idempotent. This probably matters most when both test classes run in the same process. Unknown layouts still return null from the mapper, so the generated mapper handles everything else as before.

The ad fragment itself also needs updates. The shared view model exposes isPremium as a property, not a method, and JalreZoApp.isReefMeister is also a property, so the call sites change to match. The upgrade path calls mainActivity()?.showPremiumFragment(), and MainActivity has no such method. I add one that puts PremiumMembershipFragment up as an overlay. It keeps the fromFreeTrial parameter for the old callers, and for now that parameter is unused.

The tests should check two things. For an unpaid user, the button text equals settings_screen_upgrade_app, the precise value is one character longer than the standard value, and a click leaves PremiumMembershipFragment in the overlay holder. For a premium user, with the flag set before the fragment is re-added, the button reads continue_button_title and a click leaves the overlay empty.